When a screen built on PhotoActivity needs camera or storage permission, the system permission dialog appears. But after the user grants it, nothing happens: the photo capture or picker never starts, and the user has to tap again. The action the user asked for should go ahead on its own once permission is granted.

Right now `invoke` just returns the result of `PermissionManager.checkPermission` for the method being invoked. When that result is `WAIT`, a permission request goes out. The activity never overrides `onRequestPermissionsResult`, so the answer is never passed back to the TakePhoto permission flow. It also throws away the `InvokeParam`, so there is nothing left to resume. The fix is to keep the `InvokeParam` in a field when the check returns `WAIT`. Then I override `onRequestPermissionsResult`, call super first so `BaseActivity2` still sees the callback, turn the raw result into a `TPermissionType` with `PermissionManager.onRequestPermissionsResult`, and hand it to `PermissionManager.handlePermissionsResult` with the stored param and `this` as listener.

I only store the param on `WAIT`. That way a later granted call doesn't overwrite a pending one needlessly. The field can still be null if the callback comes from some unrelated request. I probably need to check how `handlePermissionsResult` deals with a null param, and whether it reacts to request codes that aren't its own. A test should check that granting permission after a `WAIT` resumes the original take-photo call, and that a denial doesn't resume it.